In GameScreen, the static array and count that hold the hit-effect sprite sheet IDs are named unitSpriteIds and unitSpriteCount. They are not unit sprites. initSparks fills them with hit-effect sheets, and the draw and update code for hit effects indexes them. Anyone reading the code takes them for unit graphics and misreads how entity column 24 is used. Rename the pair so the names say they are the hit-effect sprite table. Update every reference and the nearby doc comments to match. Nothing may change in how the game runs.

At present GameScreen keeps two statics, unitSpriteIds and unitSpriteCount. initSparks picks one of three ID lists by difficulty, with 6, 7 or 9 entries. It sets the count, allocates the array and copies the IDs in. releaseSparks nulls the array. The hit-effect draw routine uses unitSpriteIds[spriteIndex] to get a sheet from MainCanvas.sprites. It draws a frame only when the frame is below that sheet's animation length. The hit-effect update reads unitSpriteIds[effect[24]] to get the frame count for effect types 2, 5 and 6. The spawn routine copies the source entity's type into column 24, so that type becomes the index into this table.

Every use of the table is about hit effects. The initSparks doc comment even says it "picks the hit-effect sprite sheets". The "unit" prefix suggests the array holds unit sprites, which it does not. The name probably comes from the index being a unit type, not from what the array holds. That is why the code is confusing.

I will rename the pair to hitSpriteIds and hitSpriteCount. I considered a broader rework, such as bundling the ID lists into a single difficulty-indexed table. I am not doing that, because it would change structure in a task that is only about naming, and the per-case arraycopy works as it is. I am also keeping the count as a separate field rather than replacing it with the array length. Other code may read the count, so leaving it alone keeps this change a pure rename.

Every reference has to move together: the two declarations, the three difficulty cases in initSparks, the nulling in releaseSparks, the two lookups in the draw routine and the lookup in the update routine. Two comments mention the old name and need the same edit. One is the initSparks doc comment about column 24 staying below the count. The other is the column-24 comment in the spawn routine. Both statics are public, so I still need to search the rest of the project for unitSpriteIds and unitSpriteCount. Any outside reader must be updated, or the build breaks. Because Java resolves these names at compile time, a missed reference will show up as a compile error, not a silent change in behaviour.

Nothing about behaviour changes. The ID values, counts, the per-difficulty choice, the frame-bounds check in the draw routine and the default case that leaves the table untouched all stay as they are. One existing hazard stays too. If the difficulty hits the default branch, the table is never assigned, so it stays null or keeps a stale value from an earlier level. Any unit type at or above the count would also index out of range. This rename does not touch either of those.

There is little logic for a test to pin down. A useful check is that, after initSparks runs at difficulties 0, 1 and 2, hitSpriteCount is 6, 7 and 9 and hitSpriteIds holds the same IDs as before. A second check is that releaseSparks leaves hitSpriteIds null. Beyond that, a clean compile and a quick play through a level with hit effects at each difficulty should confirm the effects still draw and end as before.